The trending hub screen has been switched off. Its deep-link route "GOTO_TRENDING" is commented out, and the activity no longer builds against the current base classes and toolbar layout. I want the trending hub compiling and reachable again. Specifically, the substitutions it reports for analytics should match the base contract, and the app bar should keep collapsing on scroll and reappearing when the user scrolls back.

TrendingActivity overrides getSubstitutions with a return type of Map<String, Any?>. It fills "{DEPARTMENT2}" with the current pager division's name, lowercased through the deprecated toLowerCase(Locale.ROOT). That value is null until divisions load. The base class probably returns Map<String, Any> now, so the nullable override no longer fits. I'll change the return type to non-null and switch to lowercase(Locale.ROOT). I'll also collapse the null case with orEmpty(), so the placeholder gets an empty string before divisions arrive rather than null. Keeping the root locale matters: the lowercasing must not depend on device language. A test should check that the substitution is empty before load and lowercased afterwards.

onCreate sets the scroll flags through baseBinding.appbar.appbar. That binding path probably no longer exists, and the scrolling view now sits at baseBinding.toolbarLayout.toolbar. I'll set the same SCROLL and ENTER_ALWAYS flags there. That cast to AppBarLayout.LayoutParams only works if the toolbar's parent is an AppBarLayout, which still needs a check in the layout. In the same pass, TrendingFragment, its scroll runnable and DeepLinkHandler get adjusted so that "GOTO_TRENDING" returns an Intent for TrendingActivity again. A deep-link test should pin down that this route resolves to TrendingActivity.